The Dropbox helpers in the backup list screen (delete, download-and-share, download-and-restore) take a parameter called `fileUri`, but the value is a bare file name. It is used as the child name under the backup folder's DropBox folder, passed to the offline listing, and sent to the Dropbox task along with "/". The name suggests a URI or full path, which invites misuse, for example joining a full path onto the backup directory. The parameter names should say what the values really are. Behaviour must not change.

Three private methods in this activity take a `final String fileUri`: `deleteFile_DropBox`, `downloadFile_DropBox_Send` and `downloadFile_DropBox_Restore`. Each logs it with "File" + fileUri. Each passes it as the first argument to a Dropbox task executed with (fileUri, "/"). The two download methods also build `new File(G.DIR_BACKUP + "DropBox", fileUri)` on the error path to remove a partial copy, and the delete path passes it to `DropBoxHelper.deleteOffline_ListFiles`. Every use treats the value as a plain file name inside a folder. None treats it as a URI.

The problem is the name, not the behaviour. Someone reading `fileUri` could fairly pass a content URI or an absolute path. With `new File(parent, child)` and the offline-listing lookup, that would quietly produce a wrong path or a failed match. The upload side in the backup activity already documents the value as "a bare file name inside G.DIR_BACKUP, not a full path". Renaming there and here together keeps both ends of the Dropbox flow in agreement.

I'm choosing a plain rename to `fileName` over adding validation or a wrapper type. There is no behaviour to fix. A rename keeps call sites, argument order and the task's execute arguments the same. Because the parameter is `final` and captured by the anonymous callbacks, every reference to it has to change along with the signature: the delete-offline call, the two `File` constructions, the three log calls and the three `execute` calls. The compiler catches any I miss, since the old identifier will no longer resolve. Callers pass the argument by position, so they need no edits. I'll still check that nothing else in the class shadows `fileName`.

Edge cases are few. Log output keeps the same "File" prefix with the same value. The error-path cleanup still targets `G.DIR_BACKUP + "DropBox"` joined with the same child name. The toasts, progress dialogs and network check are untouched. One thing I notice is that the delete path logs the value and reads the token before showing the progress dialog. The method comment says an early return leaves no dialog open, and that stays true.

Elsewhere, the same clean-up runs through nearby files. The upload method and its comments in the backup activity move to `fileName`. A `date` parameter in `DataBaseHelper.getReminderCheque`, which is really a SQL where condition, becomes `condition`. Unclear local names in the cheque-receipt activity get clearer ones. Those are independent renames, but it makes sense to do them together so the naming is consistent across the backup code.

For tests, I want to confirm the behaviour is identical. Deleting a Dropbox backup should still remove the entry from the offline list and refresh it. A failed download should still delete the partial file from the backup folder's DropBox subfolder. Sharing and restoring should still hand the task the same name and "/" root. A compile-level check covers most of the risk. A quick manual run through delete, share and restore confirms nothing regressed.